The presenters reach their base-class members through single-letter names: `d` for the view, `c` for the model, and in some places `b` for the composite disposable. In `AnchorPagePresenter` every request method (publishing, cancelling, loading anchor info, paging moments) reads like `c.getMoments(...)` bound to `d`. That makes the request flow hard to follow and easy to get wrong. I want these presenters to refer to the view, model and disposable container by descriptive names. Behaviour must stay exactly the same, including the `pageIndex` rollback on a failed page load.

Today `AnchorPagePresenter` drives everything through the inherited fields `d` and `c`. `publishMoment` calls `d.showProgress()` and then `c.likeMoment(...)`. `cancelMoment` calls `c.commentMoment(...)`. `loadAnchorInfo` zips `c.getAnchorPage(targetId)` with `c.getMoments(targetId, 0)`. `loadPage` fetches `c.getMoments(targetId, pageIndex)` and decrements `pageIndex` on error, but only if the index has not moved since the request and the requested page is greater than 0. Every chain applies `RxUtils.applyIoMainSchedulers()`, is bound to the view's lifecycle through `RxLifecycleUtils.bindToLifecycle(d)`, and ends in an observer that is handed `this`.

The problem is readability, not behaviour. `d` and `c` say nothing about what they are. The same pattern repeats across the other presenters: `AnchorTaskDetailsPresenter`, `TaskPresenter`, `TaskListPresenter`, `TrainDetailsPresenter`, `EnterprisePagePresenter` and `EditAddressPresenter`. `EditAddressPresenter` also uses `b` for the composite disposable. `BasePresenter` is where the names come from, so I'll give those fields descriptive names: `mRootView`, `mModel` and `mCompositeDisposable`. Every subclass then switches over at once. A local alias in each presenter would be the other option, but it would leave the cryptic base names in place and double the vocabulary, so I'm renaming at the source.

In this file I only substitute names. The scheduler composition, the lifecycle binding and the observer classes (`AnchorPageObserver`, `AnchorPageResponseObserver`, `AnchorPageSubscriber`, `MomentListObserver`) stay as they are. The `doOnError` rollback in `loadPage` keeps its exact condition. `loadAnchorInfo` still resets `pageIndex` to 0 first. I'm not touching the oddity that `publishMoment` calls `likeMoment` and `cancelMoment` calls `commentMoment`; that's a separate question. Method names on the view such as `b()` also stay as they are in the other presenters. Only field references change.

Whatever else reads these base fields, including observers that probably reach into the presenter's view or model, needs a look so nothing still names the old fields. Tests should pin down that `publishMoment` and `cancelMoment` show progress and call the same model methods as before. They should also check that a failed `loadPage` on a page above 0 rolls `pageIndex` back, and that a failure on page 0 leaves it at 0.